Text encoded with the digest-XOR cipher does not reliably come back unchanged when decoded, especially with salting turned on. Encoding and decoding handle the salt in ways that don't mirror each other. Any byte array passed through encoding and then decoding with the same key must return exactly the original bytes, whatever the salt setting.

Right now encodeWithKey chains over the plain bytes starting from key[7]. Each step uses the previous plain byte as the next mask. When saltEnabled is set, it then deletes the first four characters of the output. decodeWithKey goes the other way: it calls addSalt on the ciphertext bytes, runs the chain over that, and returns the whole buffer. So on encode the salt is cut from the cipher output, and on decode it is added to cipher input that was never salted. Because each step depends on the previous plain byte, the chain on decode starts from the wrong bytes, and the returned buffer still holds whatever addSalt put in.

I'll make the two directions mirror each other. encodeWithKey will salt the plaintext first and encode the salted bytes whole. decodeWithKey will decode the raw ciphertext and call removeSalt on the result. The salt then takes part in the chain on both sides, and I drop the prefix trimming. I still need to check that addSalt and removeSalt both respect saltEnabled and agree on the salt length. A test should round-trip empty, short and long inputs through encodeWithKey and decodeWithKey, with salting on and off, and compare the bytes exactly.